The draw blocks handed to the canvas helper are written against the jr1 drawing interface. Canvas, however, passes them the plain DrawScope, so the custom shapes, lines and circles on these screens cannot draw. The blocks should get a scope they can use.

Right now ShapeAndInsets.canvas unwraps the modifier and hands onDraw straight to CanvasKt.Canvas. Compose then invokes that Function1 with its own DrawScope. The compiled draw blocks treat their argument as jr1, calling e() for the packed size, g0 for dp-to-pixel, and the static drawing helpers on jr1's companion. So the scope they receive does not match what they expect. The fix is to wrap the block: build a lambda that converts the incoming scope with jr1.of(scope), invokes onDraw with it, and returns Unit. jr1.of reuses the scope when it already is a jr1 and otherwise delegates to it, so no drawing behaviour is reimplemented.

The same adaptation goes into RectangleShape.canvas so both entry points agree. jr1 needs of, e, g0 and the drawPath, drawLine, drawRoundRect and drawCircle default-mask helpers. A test should run a canvas draw block through this path and check it receives a jr1 whose e() equals the DrawScope's size.packedValue.